Assigning a real action to a player button's single click hides the button, while choosing "no action" leaves it visible. It should be the other way round: a button with an action stays on screen, and a button cleared to no action disappears.

In the method that applies a picked action, after ActionProcessor.assignAction stores it, the code hides CustomActionButtonsController.currentButton when the suffix is empty and the action is anything other than "ActionEmpty". That condition is inverted. Picking any useful single-click action makes the button vanish. Picking "ActionEmpty" keeps a button that does nothing. The comment above it states the same wrong rule, so I'll fix both. The real fix is to drop the negation, so the button hides only when the single click gets "ActionEmpty". The double, triple and long suffixes still never hide anything, because a button with no single action can still carry other click actions.

Other paths clear actions with a null name, such as the clear and default editor items. Those don't reach this branch with "ActionEmpty", so they won't hide the button; that probably needs a look. A test should assign a normal action to the single click and check that the button stays visible. It should assign "ActionEmpty" and check that it hides. It should also assign "ActionEmpty" to the long click and check that the button stays visible.